Saving a new script is not reliable when the file cannot be written. If the script's path cannot be opened, for example because the folder is missing or storage is unavailable, the editor crashes. If writing fails partway, it still says "saved" and closes, so the user loses what they typed. This applies to both the Save button and the Yes answer on the leave prompt. A failed save should show an error with the reason and keep the editor open with its text, so the user can try again. Only a save that really succeeds should report "saved" and close the screen.

Today `save()` in NewScript returns nothing. When `new FileOutputStream(file)` throws FileNotFoundException, it only prints the stack trace and goes on with `fou` still null. The next step wraps that null in an OutputStreamWriter, which throws and takes the activity down. When the write or close throws IOException, the catch also just prints the trace. Execution then reaches the `R.string.saved` toast, and both callers finish the activity right after, so the text is gone. In that failure case the underlying stream is also never closed.

I'll have `save()` return a boolean instead of throwing. Its callers are click listeners in the dialog and the fragment, and they only need to know whether to close. The error toast belongs in `save()` itself, where the exception is at hand, and it can use the existing `R.string.err` prefix with the exception text. Each failure path returns false before the success toast. In the IOException path I also close `fou` inside its own try/catch so the descriptor isn't leaked. `fou` is non-null there because the open succeeded. The "saved" toast and `return true` happen only at the end. Both the positive dialog button and the fragment's Save button then call `finish()` only when `save()` returns true. For the No button I switch `dialog.cancel()` to `dialog.dismiss()`. No is a deliberate answer, and a cancel probably also runs any cancel handling attached to the dialog. The No handler already resets the action bar and shows the save-cancelled toast itself.

The same treatment is needed in ScriptEditor's `save()` and its callers, and ExportCommands should also close its stream when a write fails. A test should point the script location somewhere that can't be opened, press Save, and check three things: the error toast appears, the activity is not finishing, and the editor text is kept. A second test should check that a normal save writes the file, shows "saved" and finishes.